The feedback page only takes a text message and a contact address. Users can't attach screenshots, so problems like colour or layout glitches are hard to show. They should be able to pick up to three images from the photo picker and remove one by tapping it. The images should be uploaded and sent with the message so the back end has them alongside the text.

Right now the feedback composable shows a top bar, the message field, the contact field and Send, and it hands the text to FeedbackViewModel. The existing instrumented test, feedbackIsSentToTheBackEndAndThePageCloses, only checks that the server's feedback record has content starting with the typed text. I'm adding an attachments section to the page. It keeps the picked Uris in a remembered state list and fills it from the app's pick-image launcher, and each thumbnail drops its image when tapped. Whatever the view model does with those Uris (copying, uploading to the store, putting the file ids into the request) still needs a look on its side.

I'm extending that test rather than writing a new one, and renaming it to say an image is picked. It prepares a photo named shot.png, taps the control whose content description is the feedback_attachments string, and answers the picker. It then submits and waits to land back on the Me page. It should pin down two things. The text still arrives. The feedback's "files" list has exactly one id, and the stored bytes equal the file in the activity's cache dir, which proves the real image went through and not just a reference.